In the default and dark themes, text on the dark toolbars is not reliably readable. This covers the language spinner's selected entry and the search suggestions in the dictionary screen, and the title of the bookmarks screen's toolbar. Each of these should show light text on a dark background. Nothing catches a regression in any of these places today. The reason is that Robolectric inflates the menu differently from a real device, so the search view does not pick up the action bar's theme the way it does on a phone. We want a test that checks the colors a user actually sees on each of these surfaces, in both themes.

The colors tests so far cover how `SelectColors.loadColors` and `ColorThemes` resolve palettes from preferences. They also check some dialogs and list views. None of them looks at the text drawn on the toolbars. A theme change could leave the spinner text, the suggestion rows or the bookmarks title dark on a dark bar, and the suite would still pass. I want a check that reads real rendered colors and compares them with `ColorThemes.isDark`. I prefer that to asserting theme attributes, because the failures come from the wrong context supplying the attributes.

The main problem is the menu. On a device, the action bar's menu is inflated with a `MenuInflater` built on the action bar's themed context. So the search action view, its `AutoCompleteTextView` and the suggestion adapter all inherit the bar's dark, light-text styling. Robolectric's Activity builds the inflater on the activity itself, so the test would see colors that no device shows. I'll add a small shadow of `Activity`, a subclass of `ShadowActivity` with the real object injected. It overrides `getMenuInflater` to return `new MenuInflater(bar.getThemedContext(), activity)` when `getActionBar()` is non-null, and falls back to the activity otherwise. I'll apply it only to this test through `@Config(shadows = ...)`, so the other tests keep their current behaviour.

The test loops over "default" and "dark". The default pass runs with whatever preferences the setup leaves. Before the dark pass I have to set `theme_auto` to false as well as writing `theme`, or the automatic theme would override the choice. For each theme I launch `DictionaryView` through `TestSupport.launch()` and take the toolbar color from `R.id.my_toolbar`'s `ColorDrawable`. I then check the selected view of `spinnerLanguages` against that color. Next I expand `searchItem`, set the query "ho" and idle, then build suggestion row 0 from the field's adapter. This assumes the test dictionary gives at least one suggestion for "ho", which I should confirm. It also assumes `searchItem`, `searchView` and `autoCompleteView` are reachable from the test package.

The suggestion background has two cases. If the row has its own `ColorDrawable`, that is the color the user sees behind the text. Otherwise the popup's drop-down background shows through, and I expect that to be a `GradientDrawable` whose default color I can read. I should check that this holds in both themes, or the cast will fail. After that I tear the controller down with pause, stop and destroy so the next iteration starts clean.

The bookmarks screen has no id for its title. I'll walk the `Toolbar`'s children in `SelectBookmarks` and pick the `TextView` whose text equals `getTitle()`. Then I compare its text color with the toolbar's `ColorDrawable` color. This uses pattern-matching `instanceof`, so the project's Java level needs to allow it. If no title view is found, the test fails with a null pointer, which is acceptable for a test.

A small `assertReadable` helper asserts that the background is dark and the text is not. The message names the theme and the surface, so a failure shows which combination broke. The test should fix exactly this: for each theme, each of the three surfaces reads light on dark, measured through the themed context a device uses.